The locale helpers in the tutorial screen name their parameter "token", but it is really the key of a stored preference. The doc comment already calls it a key. The name misleads readers about what they pass in. It should match its meaning, with no change in behaviour.

Right now loadLocale and saveLocale each take a parameter called token. They use it twice: as the name of the preferences file passed to getSharedPreferences, and as the key inside that file. The comment above them already says each key lives in its own file named after the key, so "token" fits neither the comment nor what the value does. The same pair of helpers in ViewPagerDemo has the same naming, so I'm renaming the parameter to key in both places to keep them consistent.

This is a rename of a local parameter and nothing more. Callers pass arguments by position, so they don't change. MODE_PRIVATE stays, the empty-string default stays, and so does the synchronous commit(). I could pull the two copies into one shared helper, but that is a bigger change than a rename needs. A test of save then load with the same key, plus a load of a missing key, should give the same results as before.